The ring service scatters bare numbers through its logic: the battery level and temperature thresholds that decide whether battery info may be updated, the default Bluetooth disconnection timeout used when no preference is stored, and the integer codes for the scan terminator setting (none, CR, LF, CR+LF, tab, space). Nobody reading the code can tell what those numbers mean, and they can drift from the same values used elsewhere. These places should read from the project's shared, named constants so the thresholds and terminator codes are defined once and are clear at the point of use.

Today the service hard-codes its policy values. getTempLessLimit converts the raw temperature with (iTemp - 2731) / 10 and reports "too cold" when the result is below 0. canUpdateBatteryInfo accepts a level of 20 or more, provided the temperature check passes. When no ring configuration is present, updateDisconnectionTimeout reads the stored BLUETOOTH_DISCONNECTION_TIMEOUT preference with a fallback of 0. The terminator value from RingApplication.getTerminator() is compared with 0 in two places: once to trim the last character of encodedString when the result type is not 3, and once in the switch that maps 1, 2 and 3 to KEYCODE_ENTER, 4 to KEYCODE_TAB and 5 to KEYCODE_SPACE.

The problem is not that any of this is wrong. The numbers just carry no meaning, and the terminator codes especially belong to a setting that other parts of the app probably also read and write. The project already has a constants class under the constant package. I want this service to use it, so one definition governs each threshold and code. I will import it and replace each literal with the matching named constant: a temperature limit, a level limit, a default disconnection timeout, and a set of terminator codes from none through space.

I do not want to introduce private constants inside the service. That would name the numbers but leave them duplicated anywhere else the terminator codes or battery limits are used. I am also deliberately leaving the result_type check against 3 alone for now. It is a different concept and probably deserves its own name later, but it falls outside this cleanup. The temperature conversion keeps its inline 2731 and 10, because those belong to the unit conversion and are not a policy limit.

The real risk is a silent change in behaviour. This is meant as a pure refactor, so I need to confirm in the constants class that the temperature limit is 0, the level limit is 20, the default timeout is 0, and the terminator codes run 0 through 5 in the order the switch assumes. If any value differs, for example a default timeout that is non-zero, then first-run behaviour changes and that has to be intended. The terminator constants are used as case labels, so they must be compile-time constants (static final int with literal initialisers), or the switch will not compile. The temperature check still uses integer division, which truncates toward zero, so a reading slightly below zero Celsius still counts as not under the limit. That behaviour is unchanged and I am not touching it here.

Tests should pin the boundaries so that a later edit to the constants is noticed. A level exactly at the limit with an acceptable temperature should allow the update, and one below it should not. A converted temperature just below the temperature limit should block the update, and one at the limit should not. With no stored preference and no configuration, the timeout should equal the default. Each terminator setting should produce the expected key code, the "none" setting should produce no key event, and it should not strip the final character.